Several names in the player adapter say the wrong thing. The field holding the danmu controller is called a playback control. The current speed is called a refresh rate. The cast method's flag is called `cancel`, but setting it actually skips the listener's veto. A status helper just has a "2" on the end. In the player view, a method named as if it checks the network only starts a cast. Anyone reading or calling this code gets misled. I want these names to match what they do, across the adapter and its callers, with no change in behaviour.

In the adapter, the public `playbackControl` field holds a `DanmuController`. The progress task calls `update` on it with the current position while the player is playing, and `pause` otherwise. Play, pause, seek, resume, destroy and start all drive it the same way. Its setter is `setPlaybackControl`, and the player view's `setupDanmu` passes the danmu view into it. Nothing about it is playback control in general. It is the danmu layer, so the name should follow the type. The view also uses a local `dp` for the danmu provider, which tells a reader nothing.

`refreshRate` is the misleading name with the most behind it. `setSpeedRate` and `setPlaybackSpeed` write it. `startProgressTimer` passes it to `player.setPlaySpeed` and uses it for the tick period of `1000 / refreshRate`. When `playbackSpeed` is non-positive, it is the fallback value. It is the current effective speed, including the temporary hold-to-speed-up value, while `playbackSpeed` keeps the normal speed to return to. Naming it `speedRate` pairs it with `setSpeedRate`. The Javadoc and inline comments that mention it have to follow, or they will name a field that no longer exists.

`castVideo(context, view, cancel)` returns false only when `!cancel` and the user listener's `onCastClicked` returns true. So `cancel = true` means "go ahead regardless", which reads backwards. I am calling it `force`, which matches what the existing comment describes. The local `cp` becomes `castProvider`. In the view, `playWithNetworkCheck(boolean isCast)` does no network check; it only forwards to `castVideo`, so I am renaming it `castVideo(boolean force)`. The setter parameter `pee` becomes `listener`. `resetState2` clears `lastStatus` and posts `MSG_STATUS_RESET` so the next message re-runs the status switch. `reapplyStatus` says that.

I could keep the old public names as deprecated forwarding methods to spare callers. But `playbackControl` is a public field, and a second field aliasing it would drift out of sync. The callers I know of live in this project, so a straight rename is cleaner. For the same reason I am not changing the field's visibility or folding in any logic fixes. This is a naming change only, and mixing behaviour into it would make it hard to review.

Behaviour has to stay identical, including the odd corners. The first tick still fires with delay 0. The period still shrinks as the speed grows, while `updateWatchTime` still adds a fixed 5. A negative rate still reaches `Timer.schedule`. `castVideo` still returns true when no cast plugin is found. Every danmu call still sits behind a null check, since `setupDanmu` can leave the view null. Because `setDanmuController` is only called when a view exists, the adapter's field stays null whenever the danmu plugin or its view is missing. Each use must keep reading the new field and not some stale reference. Anything elsewhere in the project that reads the public field or calls `setPlaybackControl`, `playWithNetworkCheck` or `resetState2` still needs checking and updating, as do any reflective or string-based references.

A test should pin down that nothing moved. Ticks while playing call the danmu controller's `update`, and ticks while paused call `pause`. `setSpeedRate` and `setPlaybackSpeed` both reach `player.setPlaySpeed` on restart. With `force` false and a vetoing listener, `castVideo` returns false, and with `force` true it goes ahead. With no danmu controller set, play, pause and destroy run without error. Beyond that, a clean compile of every module is the main check that no old name is left behind.